DKFeedBackActivity no longer compiles. The photo adapter and photo picker it relies on were given clearer method names, and the activity still calls the old ones: the adapter's listener setter and callbacks, the method that sets the photo list, and the picker's result forwarding. The feedback screen should build again and keep behaving exactly as it does now: tapping a photo, deleting a photo, refreshing the photo list and handling picker results.

The activity hands an anonymous FeedbackPhotoAdapter.PhotoItemListener to the adapter through setOnItemListener and overrides onItemClick and onItemDelete. It pushes the photo list with setData, and in onActivityResult it forwards request code 16 to photoPicker.handleActivityResult. These are the generic old names. The same renaming is happening across the project: PublishPresenter switches to PublishAuthFlow, and other adapters move from setItems to setData. In this file I want the names that say what each call does: setPhotoItemListener, onPhotoClick, onPhotoDelete, setPhotos, and onActivityResult on the picker.

This is a rename only. I am not wrapping the old names in adapters and not changing any bodies. In the click handler, initTopBar and the retry-all-uploads path stay as they are. In the delete handler, currentPhotoIndex = index stays, along with the out-of-range skip. The photoCountText update before setPhotos stays, and so do the requestCode == 16 gate and the null check on photoPicker. I still need to check that FeedbackPhotoAdapter now declares exactly onPhotoClick and onPhotoDelete with the (FeedbackPhotoInfo, int) signature, so that no abstract method is left unimplemented. I also need to check that no other callers of the old adapter and picker names remain. A test should confirm the project compiles and that clicks, deletes, list refreshes and picker results still reach the same code.